The web view screen crashes when Android recreates it after process death or a configuration change, because it can't be rebuilt without its type and URL. It should come back showing the same page. Closing it should also fully release the embedded WebView.

Right now WebViewFragment has only a package-private constructor taking type and http, and it stores both in fields. When the system restores the fragment it needs a public no-argument constructor, and there isn't one, so restoration probably throws. Even with such a constructor, type and http would come back empty because they live only in fields. So I'm adding a public empty constructor and having the two-argument one also put type and http into an arguments Bundle. onCreate then reads them back from getArguments(). Arguments survive recreation, and saved instance state would only cover the restore path, which is why I prefer arguments.

In onDestroy, clearChache runs but the WebView is never torn down. I'll remove the "TIO" JavaScript interface and call destroy on webview_item so it doesn't leak. The part that still needs a look is onDestroy running on a fragment whose view was never created, where webview_item could be null. A test should recreate the fragment and check that type and http survive.